When a user sends a burn-after-reading picture in a chat, his own row should show the "阅后即焚" label right after sending and "已焚毁" once it has burned. In both states his avatar must keep its width and stay to the right of the picture's bubble.

The current burn-picture test has this flow: he logs in and sends the picture with the "fire" attribute, she opens and views it, and then he returns to the chat. The only check on his side is that tv_Fire reads "已焚毁" at the end. Nothing covers his own view before she reads it. Nothing checks where his avatar sits, so a sent row whose avatar collapses or slides over the bubble would still pass. The layout or adapter code for the sent burn-picture row probably needs a look as well.

I want to check geometry, not visibility, because a squeezed or overlapping avatar can still count as shown. So I'll add a small helper that finds iv_userhead and bubble. It requires a positive width and a left edge at or beyond the bubble's right edge; touching edges are allowed. I'll call it right after sending, together with chatWith(she) and the "阅后即焚" label, and again at the end with "已焚毁". The helper assumes find returns this message's row. That holds while the picture is the conversation's only message.